The network-unavailable toasts in GoodsTypeSelectActivity pass a bare integer resource ID instead of a named string resource. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which message is meant. These toasts should use the named network error string.

In the click handling of GoodsTypeSelectActivity, two branches check SystemStateUtils.isNetworkAvailable. When it fails, each calls ToastUtils.showToastRes(this, 2131427617) and breaks. One branch is the general path. The other sets clickedButtonId to R.id.btn_add_cart first. The literal only resolves correctly while the generated R class gives that string the same ID. Elsewhere the same literal is also being replaced by R.string.network_error (ActivityToastRunnable, FragmentToastRunnable), so I use that name here too. The same cleanup is going on across the codebase.

I could pull the repeated check and toast into a helper. I'm leaving the control flow alone instead, so this stays a pure naming change and behaviour doesn't shift. The file already uses R.id.btn_add_cart, so R should already be imported, though I'll check. I need to confirm that R.string.network_error exists in the string resources. A test should check that with no network, both branches show the network error text and return without going on to add-to-cart or buying.